On the supervision work list (督办工作), pulling up to load more replaces the rows on screen with the next page, so earlier rows disappear. Returning from search or a detail screen also reloads whatever page was last fetched, not the first page. Load-more should append the next page below the existing rows, and each return should start again from page 1. The feedback list (督办反馈) has the same problem and needs the same fix.

Today the handler always takes the LIST from the response, assigns it to mRspList and calls mListAdapter.setNewData. A load-more page therefore wipes out what was shown. onResume calls getListData without touching mCurrentNum, so after a load-more it fetches page 2 or later and shows only that page. The fix is to set mCurrentNum to 1 in onResume. In the handler I branch on mCurrentNum. When it is 1, I keep the setNewData path. Otherwise I call mListAdapter.addData with the new page. I don't reassign mRspList in the append branch. After setNewData, mRspList is the adapter's own list, and addData appends into it. Item clicks index mRspList, so they keep lining up with positions on screen.

SuperviListFeedbackActivity needs the same two edits, plus its load-more comment updated. The tests should trigger autoLoadmore on each list against an empty page 2 and wait for the loading dialog to close. They then assert that the existing rows are still there. In the feedback test, a row should still open its detail after the load-more.